The edit-profile screen and the notifications list are wired to outdated names. The profile update observer fills in the username and bio through view references that the edit-profile layout no longer exposes under those names. It also clears the notifications loading flag through an unclear short-named call instead of the ordinary LiveData setter. This code should build against the current layout bindings and the standard LiveData API, so that profile changes still reach the screen and loading indicators still turn off.

When the profile flow emits a user entity, ProfileUpdateObserver writes the username and bio into tvUsername and tvBio on EditProfileBinding. The edit-profile screen now refers to those fields as tvEditUsername and tvEditBio, probably because the layout IDs were renamed. The fragment already sets its click listeners on the new names, so this observer has to follow. In the notifications branch, loadingState is set with k(Boolean.FALSE). The name of that method is unclear. I am switching it to setValue, which is what the same kind of code in the account dialog listener now uses for its loadingState. The existing comment says every emission, null included, turns loading off, and that behaviour stays the same.

I am keeping setValue and not using postValue. The observer probably runs on the main thread, and postValue would defer the update and could drop values that arrive close together. The facebook/google drawable logic and the bundle handoff under USER_NAME_UPDATE_KEY stay as they are. The layout XML and any other users of the old IDs still need a look. A test should check that an update fills the username and bio views and that a notifications emission leaves loadingState false.